The scene navigator's image callback no longer fits the image-loading code around it. Other loaders and adapters now take a callback with start, loaded and error steps, and the navigator layout's progress and preview views have different names. The scene preview should keep working as it does: show progress while loading, draw source areas, show the image, hide progress, and leave progress as-is on failure.

SceneNavigatorCallback currently implements ImageLoader.ImageLoadCallback with onLoadStarted, onLoaded and onLoadFailed, and it touches binding.progressView and binding.previewImageView on the navigator. The rest of the loading code, such as the new scene thumbnail and video clip adapters and the source navigator view, uses ImageLoadRequest.ImageLoadCallback from app.loader, with onStart, onLoaded and onError. So this class has to move to that interface, or the loader cannot take it. The navigator's binding now probably exposes progressBar and iconImage instead of the old names. That is worth checking against the layout before I rename.

I keep the behaviour as it is. onStart shows the progress bar. onLoaded still calls drawSourceAreas first, then sets the bitmap on iconImage, then hides the progress bar last, as the comment says. onError stays empty, so a failure leaves the progress bar visible. The adapters hide it on error, but changing that here would be a separate decision. A test should check the order within onLoaded and that onError does not touch visibility.